Reading a shifts file where a variable employee has a shift pre-assignment goes wrong today. Only regular employees can have a fixed shift, so the variable employee's pre-assignment should be ignored and the schedule should contain only the regular employees, as before.

In EmployeeConverter, the loop over getPreAssignments().getShiftOrNoShift() turns every PreAssignments.Shift into a fixed Shift when its extend is null or "none" in any case. It does not check what kind of employee owns the pre-assignment. So a VariableEmployee with a plain shift pre-assignment probably gets a fixed shift too, either under its own ID in the schedule or failing on the way. A variable employee is not a fixed person to schedule, so it should not. The simplest fix is to add "employee instanceof Employee" to the existing condition and update the comment. I prefer this to filtering the schedule afterwards, because it stops the wrong entry from being built at all. Extended pre-assignments are still skipped for everyone.

I still need to check whether other places that read pre-assignments treat variable employees correctly. For the test, I add a VariableEmployee "V" with a pre-assignment for shift "E" on day 0 and no extend, which is exactly the case that used to fix a shift. The test then asserts that the schedule keys are still only A, B and C.